The guest sign-in screen sets its "sign in as guest" label through a separate ModifierHelper translation path, while every other label on the screen and on the sign-in tab goes through the common translation helper. All translated labels should go through that one helper, so they behave consistently and the extra dependency can be dropped.

In GuestFragment, the method that fills in the translated labels uses androidx.emoji2.text.g_2.i for full_name, phone_number, or and sign_in_with_google. The "sign_in_as_guest" button alone uses ModifierHelper.applyTranslation with the default "SIGN IN AS GUEST". The sign-in tab has the same split: it uses ModifierHelper.setTranslatedTextWithDefault for the same key and g_2.i everywhere else. Its three-argument g_2.i call for sign_in_with_google shows that an overload taking a default string already exists. So I switch the guest button to g_2.i with the same key and default, and drop the translations.ModifierHelper import.

The key and the fallback text stay exactly the same, so the visible label should not change. I still need to check whether anything else uses ModifierHelper before removing the class itself. A test should confirm that the guest button shows the translation when the key exists and falls back to "SIGN IN AS GUEST" when it is missing.